In several status bars (and in a dashboard panel), the private method that registers change listeners is named buildLayout, and the method that refreshes the text is named updateLocation. Neither name says what the method does, and that misleads anyone reading the constructors or the detach logic. The methods should be renamed to describe their actual job, with no change in behavior.

In StatusBarSpinSystemItem, buildLayout does no layout. It calls detachListeners so that a repeated call does not register a second listener. It then creates a simulation listener and adds it to the model for the SIMULATION and SELECTED_SPINSYS change kinds. updateLocation has nothing to do with a location: it reads the selected spin system index and updates the label with it. The base GraphStatusBar and the compound StatusBar use the same misleading names, so I am renaming all of them together. They become attachListeners for registration, updateSpinSystemLabel here, and updateCompoundCounts in the compound bar. DashboardPanel's version becomes bindListeners, which pairs with its existing unbindListeners.

These methods are private, so subclasses never call them, and the same names in different classes do not collide. This is a pure rename. The constructor call sites, the lambdas, and the comments that mention buildLayout need the same update, including the comments in detachListeners and unbindListeners. Behavior must not change. Attaching twice should still leave one listener, and dispose should still detach, so any existing test of label updates after a spin-system selection should still pass.